The animated text widget is hard to read and maintain because it reaches into colours, fonts, texture regions and glyphs through unclear single-letter fields and methods. Examples are `Color.g`, `style.font.b`, `r.c`/`r.e`, `glyph.k` and `g.region.h(...)`. Nobody can tell at a glance which value is a U coordinate, a region height or a glyph offset. Sibling widgets are moving to the named graphics API. This widget should do the same, with each glyph's region, baseline, advance and start width and the default base colour unchanged, so that the text renders exactly as it does today.

The widget builds one `TextureRegion` per glyph when it lays out its letters. It copies the font's texture and sets the U and V origin from the page region offset plus the glyph's source position, divided by the texture size. It then sets the region width to the glyph width. Next it fixes the region height while keeping any vertical flip. If V is greater than V2, it moves V. Otherwise it writes V2 straight into a field and then computes the region height from the V span. Every step uses short names such as `matrix.a`, `matrix.b()`, `glyph.b`, `glyph.e` and `r.a.j.getHeight()`. Because the names say nothing, you have to keep a mental map to check that the flip logic and the divisions are right. The same applies to `baseColor`, which starts from `Color.g`, and to the font data read through `style.font.b`.

I want to express the same steps with the descriptive accessors. These are `getTexture`, `getRegionX/Y`, `setU/setV/setV2`, `setRegionWidth/Height`, glyph `srcX/srcY/width/height/yoffset/xadvance`, `getData()` and `Color.GRAY`. The sibling widgets use this vocabulary too, in calls such as `setColor`, `getX()`, `getRegionWidth()` and `getChildren()`. I keep the reads of `f.p` and `f.j` as they are, because I am not sure which named members they map to.

One subtle point is the non-flipped branch. It currently assigns V2 as a raw field and then sets the height. Going through `setV2` probably also updates the region height as a side effect, and `setRegionHeight` afterwards probably adjusts V2 again. I need to check that the final V2 and height still match. The same care applies to `setU` and `setV`, which may recompute derived sizes before `setRegionWidth` runs. A test should cover a flipped and an unflipped font. For each it should check the resulting U, V, V2, region width and height, and `baseline`, `advance` and `startX` for a sample glyph. It should also confirm that the default `baseColor` is gray.